The data-binding classes for the training-detail and program-overview list items type their click handlers with the project's own function and result types, UnaryFunction and VoidResult. Other bindings type the same handlers differently, one with callbacks.UnaryFunction and others with names like l and a_2. Their click callbacks also come from differently shaped helpers. Kotlin callers cannot pass an ordinary lambda of View to Unit without adapting it, and the bindings disagree with each other. All bindings should take plain Kotlin function types and share one click-listener contract.

Right now this binding implements ClickDispatcher.Callback for the row click, through dispatchClick, and ClickListener.Callback for the action button, through onClick(int, View). The button handler is stored as UnaryFunction<View, VoidResult> and assigned in setVariable with a raw cast when the variable id is 47. The row click reads mClickAction, a NullaryFunction, and does nothing when it is null. The button click likewise checks mClickListener for null before invoking it with the view.

The need is consistency with Kotlin callers. The listeners package now defines ClickDispatcher.Listener with onClick() and ClickListener.Listener with onClick(sourceId, view). Each binding has to implement those and store Function1<View, Unit>, matching the field type that the abstract ListJaldaNiaDetailsTrainingItemBinding now declares. I keep the raw Function1 cast in setVariable, as the old raw cast did. A typed cast would still be unchecked at runtime, so a wrong type argument would only show up when invoke receives the View. The two onClick overloads differ in arity, so one class can implement both interfaces without a clash.

The null-handling stays as it is: a null action or listener still means a click does nothing. Behaviour should not change, only types. I should look at the other generated bindings and any hand-written callers of setClickListener for remaining UnaryFunction or VoidResult uses, and check that mClickAction's NullaryFunction still fits. A test should set a Kotlin lambda through variable id 47, perform a click on the action button, and assert the lambda receives that view. It should also check that a row click with a null action, and a button click with a null listener, do nothing and do not throw.